Our logging calls mix two styles under the same method names: some pass a finished string, others pass a format string plus arguments. At the call site you cannot tell which is which, and the same level is sometimes spelled differently, for example short single-letter names in some classes and sensitive/verbose in others. Every log call in the conversation sync manager and its neighbours should make two things plain: whether arguments are formatted into the message, and which level it logs at. Lines that carry conversation ids should use one consistent trace-level form.

In CovMsgSyncManager nearly every log line calls LogX.info, LogX.error or LogX.debug with a tag, a message containing %s or %d, and an Object[] of arguments. A few lines instead build the message by concatenation, such as "Receive conversation Message:" plus the list size, and pass only the string. Both go through methods with the same name, so formatting depends entirely on which overload Java picks. Lines that include the conversation id use LogX.sensitive. One line in the receive task's run method uses LogX.verbose for the thread id.

The root problem is that formatting is implicit. With the API split into explicitly named format variants per level, a reader sees at once that arguments are substituted. Plain-message calls stay on the simple method, so a concatenated string that happens to contain a % is never treated as a pattern. I prefer this over keeping the overloads and relying on argument count, because the overloads are exactly what hides the difference. It also means every call with a format string and an argument array has to move. Any I miss would still resolve to whatever the plain methods accept, so I go through the file line by line.

The sensitive calls become trace-level. Where they pass a pattern and arguments, as in finishCovTask, updateTaskTime, the wait-queue paths and the ChatKeyNotify duplicate check, they take the format form. The two that concatenate the covId into the string, the "cov dispatch Message: " line and the "task complete" line in handleCrossConversationMsg, take the plain trace form. The verbose thread-id line in the receive task becomes a warn-level format call. That matches what Dispatcher2 now does for its own thread-id line, so the thread-start logs across the dispatch path share a level. The single addSyncTask debug line with a cid argument becomes the debug format form. Plain LogX.info, LogX.debug and logThrowable calls without arguments stay as they are.

Some details need care. The offline-notify line uses %d with Long values from getTime and getSeq, and updateTaskTime uses %d with System.currentTimeMillis. The format variant has to keep handling those the way the old overload did. updateTaskTime now writes the plain time line at info and the covId line at trace; both keep their arguments unchanged. The "%s , %s" summary in logUnreadMessages passes a built StringBuilder string as an argument, not as the pattern, so it stays safe to format.

The same migration has to happen wherever LogX is called. WebSocketReceiveManager, Dispatcher2 and CrossSiteConnection move at the same time. Dispatcher2's single-letter calls become warnFormat, infoFormat and traceFormat. CrossSiteConnection's error lines become error when they concatenate and errorFormat when they pass arguments. The remaining callers of the old sensitive, verbose and short-named methods, and the LogX class itself, still need a look so nothing keeps compiling against a method whose meaning has shifted.

A test should check that each format variant substitutes %s and %d arguments, including boxed Longs passed in an Object[]. It should also check that the plain variant writes a message containing a literal % unchanged. Finally it should pin the mapping: trace-level calls go to the trace sink and warn-level calls to warn, so the covId lines probably stay out of normal-level output the way sensitive lines did.